The composable that builds the main screen resolves MainViewModel through helpers with opaque names like M1.d_2, N1.b_2.a and q0.c_2.l0. Nobody can tell from reading it which is the initializer factory, which looks up the ViewModelStoreOwner and which obtains the view model. It should read in clear lifecycle terms and behave exactly as it does now.

Today the kind-0 branch of ScreenContent2 takes MainViewModel.INITIALIZERS, typed as M1.d_2. Inside replaceable group 1729797275 it asks N1.b_2.a for the current ViewModelStoreOwner. When there is an owner, it picks default creation extras if the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, then calls q0.c_2.l0 with the MainViewModel class, the owner, the initializers and the extras. The three helpers play the roles of the initializer-backed factory, the owner local and the viewModel lookup, but nothing in their names says so. q0.c_2 also keeps icon fields that other cards use. In this same effort those icon fields move to icon holders such as DevicesKt, so l0 probably belongs with the lifecycle code too.

I'll use the readable lifecycle names: InitializerViewModelFactory for the field type, LocalViewModelStoreOwner.getCurrent for the owner and ViewModelKt.viewModel for the lookup. MainViewModel's companion must construct INITIALIZERS as InitializerViewModelFactory, otherwise the assignment won't type-check. The calls, their arguments, the owner-null throw path and the end(false) that runs only on success all stay as they are. This is a rename, not a redesign. A test or screenshot check should confirm that the main screen still gets a MainViewModel from the owner's store with the owner's default extras, and that a missing owner still throws.